The lockable layout manager extends a class called `ag` and overrides methods named `d()` and `j()`. Those names give no hint of what is being locked. Readers have to guess that it controls vertical scrolling and disables predictive item animations. The class and its overrides should read in the support library's public terms so the scroll lock during refresh is obvious.

At the moment `LockableLayoutManager` extends `ag`. It overrides `d()` to return `activity.enabledFlag` and `j()` to return false. Its doc comment only repeats those opaque names. The intent is that the list stops scrolling while a pull-to-refresh runs. `RefreshListener.onRefresh` clears `enabledFlag`, and the list should scroll again once the rows are refilled. I'm making the superclass `LinearLayoutManager` and naming the overrides `canScrollVertically()` and `supportsPredictiveItemAnimations()`. Each return value stays as it is.

The one risk is that the renamed methods must be true overrides of the same framework methods. If not, `@Override` fails to compile, or the scroll lock silently stops working. The constructor body probably needs no change, but I'll check that the super call still matches `LinearLayoutManager`'s context constructor. The comment in `RefreshListener` should name `canScrollVertically()`.

I'm also adding a runnable, `AdapterRefresher`. `HtmlBridge.showHTML` posts it, and it notifies the adapter, stops the spinner and sets `enabledFlag` back to true. A test should pin down that scrolling is blocked while the flag is false and allowed again after the refresher runs.